The layout-sizing code in the fragments is cluttered with casts that do nothing: ints cast to int, values cast to double just before multiplying by a double literal, and layout params declared as a base type and then cast back. This noise makes the sizing arithmetic hard to read and review. It should be cleaned up without changing any computed size or layout.

In NoteFragment the top button height comes from maxH times 0.07, and the clear and save button sizes come from elementSizeW_top times 0.8. Each of these casts its int operand to double first. That cast does nothing, because Java already widens an int to double when it is multiplied by a double literal. The outer int cast is the one that matters, since it truncates the result. So dropping the inner cast gives exactly the same pixel values, including the truncation the comments describe, such as 134 and 93 on a 1920 px display. I keep every outer int cast, because removing one would not compile.

The same kind of noise shows up elsewhere. VisionFragment casts totalHeight to int, and AppsFragment casts the int fields of a Point to int. SettingFragmentBase casts MATCH_PARENT to int, and SettingFragmentOther wraps an argument in extra parentheses. SpeechHelpFragment declares its params as ViewGroup.LayoutParams and then casts them to RelativeLayout.LayoutParams on every call, so I declare them with the concrete type instead. In VisionFragment I probably need to confirm that totalHeight is already an int before dropping its cast. Some files I have not opened yet probably need the same cleanup. Behaviour should not change, so the useful check is that the measured view sizes on a fixed display height stay identical before and after.